The user centre screen is hard to maintain because it calls helpers through unclear names: a single-letter animator class with one-letter methods, a text-styling helper called `bg.a`, and a colour lookup that looks like the string lookup `App.a`. Nobody can tell what these do without digging. Rewrite the screen against the readable, standard APIs for animation, span styling and colour lookup, matching the rest of the app that is moving the same way. Behaviour must stay the same: the gold count animation, the red-highlighted totals, and the notice text colour.

Today, when `anim` is set, the gold balance is animated with `ao.b(result.money, result.money)`. That object then gets `c(3000)`, `a(new AccelerateDecelerateInterpolator())`, an update listener reading `animation.l()`, and a final `a()`. From the shape of the calls these are a float animator's factory, duration, interpolator, update listener, animated value and start. The problem is that nothing says so. The same goes for `bg.a(tv, color, text)`, which probably colours the amount inside the label. It is also true of `App.a(R.color.holo_red_light)`, which shares a name with `App.a(R.string..., args)` but returns a colour int.

I'm mapping each call to its readable counterpart. The animator becomes nineoldandroids `ValueAnimator.ofFloat` with `setDuration(3000)`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue()` and `start()`, which keeps the same library semantics and the 3000 ms duration. The listener still parses the animated value and formats it with the "0.00" `DecimalFormat` into `R.string.cold_value`. The start and end values are both `result.money`, as before. That looks odd and probably deserves its own look, but this change only concerns naming.

For span styling I'm calling `SpanUtil.setStyle(view, redLight, false, amount)` for both the total and invite labels. The extra boolean is probably a bold or size flag. I pass `false` so the look should stay as it is now, but I need to confirm in `SpanUtil` that `false` reproduces exactly what `bg.a` did. Colours now go through `App.a().getColor(...)`, and `App.a()` is presumably the application context or resources. I still need to check which one. `Context.getColor` only exists from API 23, so if the minimum SDK is lower, this needs to go through `Resources` instead. The same substitution applies to `makeView`, where the `TextSwitcher` child gets `R.color.text_color`.

Other files are making the same kind of move. `SettingActivity` switches to `App.a().getColor`. The login and password screens move to `Observable.just`, `map`, `combineLatest` and `subscribe`. The news list now uses `Mode`, `OnRefreshListener` and `PullToRefreshBase`. Any remaining callers of the old colour overload or `bg.a` elsewhere still need a look, so that the old names can go away consistently. The imports here swap `com.a.a.ao` for `ValueAnimator` and `util.bg` for `util.SpanUtil`. The other util imports (`an`, `bk`, `k`) are left untouched for now.

A test should pin down a few things. With `anim` true, the gold text ends up as the two-decimal formatted money once the animator finishes. With `anim` false, the text is set directly. The total and invite labels carry a colour span in `holo_red_light` over exactly the amount substring, and tapping them still opens `TotalIncomeActivity` and `TotalInviteActivity`. Text views produced by `makeView` use the `text_color` resource at 14sp.